Serializing a SourceInput back to XML fails once its attributes map holds anything other than plain strings. This happens for a resolved database connection, a variable expression, or the input structure element. Writing the source out should succeed and produce XML that reads back to the same configuration.

Today the serialization loop over `attributes` casts every value to String before building an attribute child element. The map can also hold a VariableExpression, a resolved DbConnection, and an Element for the input structure. Each of these makes the cast throw a ClassCastException, so any populated source cannot be written out. I want each kind written the way parseElement probably reads it back. A VariableExpression that is a variable becomes its name wrapped in `TransformConstants.variableOpenDelimiter` and `variableCloseDelimiter`, and a literal becomes its `value`. A DbConnection becomes `connectorName`, not the connection object's own description. An Element is cloned and appended straight to `retElement`, skipping the attribute wrapper.

Cloning matters because addContent would fail on an element that still has a parent. A round-trip test should cover all four types: parse, write, parse again, and compare. It should also check that a variable keeps its delimiters and a literal does not gain them.